Connecting to a remote game can crash when the network connection fails right away. The client clears its remote client reference on that error, and the login step afterward then fails on a missing client. Joining should not crash when the connection fails immediately.

Right now the method calls remoteClient.setup(this, game, authToken), checks the activity, and later calls remoteClient.login(getId(), game, alias), reading the field a second time. Setup starts a network thread. If that thread fails at once, onError probably nulls remoteClient before login is reached. The second read then sees null, and login throws. It is a race between our thread and the error callback.

The fix is to read the field once into a local RemoteClient before setup and use that local for both setup and login. Login then goes to the same object that was set up, even if the field is cleared in the meantime. I prefer this to a null check before login, which would still race and would silently skip login. Calling login on a client whose thread already failed should be harmless, but that still needs a look in RemoteClient. A test should make setup trigger onError synchronously and then check that no exception is thrown and login goes to the original client.